The window-driven test suite covers little beyond login and one "export my jobs" case, so most of what the program does goes unchecked. The other exports (uncollected, undelivered, unpaid, a given date), Account Master (create, duplicate refusal, delete, modify with a logo), the three purge buttons, POD upload and Customer Accounts editing need tests too. Purges must remove only the logged account's jobs. A row picked in a file-bound table must be the one that Modify and Delete act on. One failing test must also not leave windows open and break the tests after it.

Today aLevel2UserExportsItsJobs logs in as boss, opens WIN_Export_Jobs through mWD_Button12, picks a file, exports, and then checks the XML loosely. It counts four `<enregistrement>` blocks, looks for `<accref>ACME</accref>` and makes sure "BETA" is absent. The class has an @AfterAll that stops Logistique, but nothing runs after each test. If an assertion fails in the middle of a test, its window stays open, and later tests find the wrong window or a modal dialog in the way.

The export check is the first thing I want to reuse. Main has four more export buttons (Button13 for a date, and Button14 to Button16), and all of them end in the same file choice, message and window close. So I'll put the click, the export and the read-back into one helper. It returns the `<cust_name>` values it finds in order and asserts that there are as many names as records. Each test can then compare an exact list. J1 to J4 are set up to differ in collected, delivered and invoiced, and J2 and J3 share 2026-01-11, so each filter gives its own list. An exact list catches a filter that picks the wrong jobs, which a plain count would miss. For the date export I type the date into WIN_EXPORTDATE, run the same helper on its button, and close that window myself.

Account Master needs level 1, and no login grants it. The test therefore sets vWD_myuserlevel on the event thread after logging in and before clicking Button6. The results go into the tests exactly as the program stores them. Creating BETA a second time must leave "Beta plc" unchanged, while EPSILON is stored as "EPSILON LTD", so names are saved in upper case. Delete must ask "Do you want to delete the record?" and remove ZETA. Modify for gamma must first load "GAMMA CO", then accept a picked PNG and save "GAMMA GROUP" with a non-empty logo. Selection depends on the table's current record. I expect WDTableFichierAccesDirect to need to read the selected row's record after filling, because a row selected as it is added has not been read yet.

The purge buttons build their DELETE from strCompte, which the comment calls the current customer account. They should use the logged account, strUSer. The test logs in as delta, whose jobs D1 (invoiced), D2 (delivered), D3 (OK to delete) and D4 (none of these) each match exactly one button. After each purge the remaining DELTA names must shrink in order, and ACME's four jobs must still be there.

For POD upload I try another account's job first, then one of boss's own. The first must be answered "Wrong Job" and leave pod_image empty. The second must give a message starting "Account C001 from" and store an image. Both attempts go through the same loop, so the fields are cleared between them. Customer Accounts must show only C001 to boss and never BETA's C900. A new C002 must be stored under ACME, renamed in upper case, and then removed after the confirmation.

All of this depends on support in Logistique. It needs fixtures for GAMMA, DELTA, ZETA, C900 and DELTA's jobs, and a way to read column values back from the database by key. It also needs a generated PNG, an answer to the next question dialog, and a close-everything call that I run from an @AfterEach, so every test starts from the login screen.